The inner operation class in SetSchema is named SetSchema2. The name says nothing about what the class does, and the same numeric-suffix habit and other unclear names appear across the operations package. I want descriptive names so the composite operations are easier to read and maintain, with no change in behaviour.

SetSchema is a composite operation. When the root is a Stylesheet with no templates, it first queues an InsertNode for a root template, then queues SetSchema2. SetSchema2 is a NotifyingOperation that keeps the document, the new schema locator and the old locator, which it probably restores on undo. It is named after its parent plus a "2", which tells a reader nothing. What it actually does is set the document's schema locator, so SetSchemaLocator names it directly. I rename the class, its constructor and the one place that constructs it. The rest stays as it is: the super call with niceName(schemaLocator) and the order of operations.

This is part of a wider naming cleanup. InsertNode2 becomes InsertNodeStep, and loop variables called copy become current. I still need to search the project for any other reference to SetSchema2, such as comments or tests. Since behaviour does not change, the existing tests for setting and undoing a schema should pass unchanged.